Our Robolectric UI tests press buttons and list rows by calling performClick() on the view object directly. That fires the listener even when the view is not laid out, is hidden, or sits under something else. A user could never do that, so these tests can pass on screens that are actually broken. Clicks should go through the view where it is drawn, the way a real tap lands.

The message-centre "read all" test also depends on message 5201 still being unread, but an earlier test in the same class reads 5201. It needs its own account and its own unread message.

Across the main-module tests, every tap on a View reference calls performClick(). That includes RecyclerView item views, title-bar right text, QDRoundButton and tv_edit. performClick() skips hit-testing, so it ignores visibility, bounds and overlapping views. ProfileCompletionTest even measures and lays out rlvAge at 1080x1920 by hand so the item view exists. I want one shared helper on MainTestBase, probably tapWhereDrawn, that finds where the view is drawn on screen and sends a real touch there. That way a tap lands on whatever is on top, as it would for a user. Putting it in the base class, not adding visibility asserts to each test, keeps the rule in one place, and I can drop the manual measure/layout and the View import in ProfileCompletionTest. The edge cases are views inside RecyclerViews and bottom sheets, so the helper has to account for scroll and window offsets.

In MessageCentreTest, readAllEmptiesTheUnreadList asserts that 5201 becomes read. But the earlier test taps 5201 and waits for it to be read, so the check passes no matter what "read all" does, depending on test order. I'll log in as 13800000003 (He Jun), whose one unread message is 5301, and assert that 5301 becomes read. The endpoint fixtures still need a check that 5301 belongs to that account.